In the 功课表 window setup, every button, edit box and label is built in three steps. It is created into a throwaway local named like 星期一实现, initialized through that local, and then cast into its field. The pattern repeats about fifteen times. It adds noise and a redundant cast, and it differs from the tidier form wanted across the other window classes. I want each component to be created straight into its field and initialized from there. The window must look and behave exactly as before: same parent, same positions, same properties.

Right now each component of the 功课表 window is built the same way. An Impl object such as u6309u94aeImpl, u7f16u8f91u6846Impl or u6807u7b7eImpl is constructed with 功课表 as parent and stored in a local with a 实现 suffix. That local is passed to Objects.initializeProperties and then assigned to the field with an explicit cast to the interface type, for example (u6309u94ae) or (u7f16u8f91u6846). Everything after that, the 左边/顶边/宽度 setters, 可用, 透明度 and 可视, already goes through the field. So the local exists only for those two lines.

The cast tells me the field's declared type is the interface and the Impl is probably a subtype of it. If so, the cast does nothing and the local adds nothing. Assigning the new Impl directly to the field and calling initializeProperties on the field gives the same object, the same parent and the same initialization. I will still check that each Impl class really implements its interface, because a direct assignment without a cast only compiles if it does. The same cleanup is being made in the 古诗文, 实用工具 and 主窗口 classes, so this file should match them.

I could keep the local and just drop the cast. That is a smaller edit, but it leaves the repeated 实现 names and still diverges from the other windows. I could also go further and factor the repeated layout arithmetic into a helper, since every component recomputes 取整 of a fraction times 取屏幕宽度() or of 取屏幕高度() minus 取状态栏高度(). That would change far more lines and mix a real restructuring into what should be a mechanical tidy-up. I leave the arithmetic and the existing layout comments, such as the 3×2 grid explanation and the note on 编辑框1 being hidden, as they are.

One ordering detail does change. Before, the field was still unset, probably null, while initializeProperties ran. Now the field already holds the new object when initialization happens. If initializeProperties, or anything it triggers, reads the window's fields, it would now see the component instead of the old value. Most likely it only touches the object passed in, but I want to look at Objects.initializeProperties to be sure. Nothing else in the sequence moves: the property setters and 可视 calls keep their order, and 编辑框1 still ends with 可视(false).

The components covered are 星期一 through 星期五, 锁定键, 按钮2, 上午, 下午, 记事框, 编辑框1, and 标签1 through 标签3. Each needs the same two-line form. I must make sure no later code in the class still refers to one of the removed locals. Nothing should, since they were only used in the lines that go away, but a compile will confirm it. The other window classes get the same treatment, and any I have not touched yet should follow so the pattern is uniform.

Since behaviour should not change, a test should pin that down. After the window is built, each field should be non-null and an instance of the expected Impl with 功课表 as its parent. Key properties should match the current values: 星期二's left edge at 0.356 of screen width, 标签1 and 标签2 with 透明度 0, and 编辑框1 invisible. A successful compile across all affected classes also guards the assignability assumption behind dropping the casts.